The vehicle detail screen still imports and calls a local drawable-loading helper and a local tint helper, `drawable.ContextDrawables` and `graphics.DrawableTintUtils`, when it applies the Blue and Mobilane theme tints to its background drawable. Other screens are moving to the standard AndroidX calls for the same job. This screen should do the same so the codebase has one consistent way to load and tint drawables, and so it no longer depends on those local helpers.

In `VehicleDetailNewFragment`, the Blue and Mobilane branches look up the theme colour from `PrefrenencesManager` and set two styles on the activity. Each branch then loads drawable 2131231158 with `ContextDrawables.getDrawable`, wraps it with `DrawableTintUtils.wrap`, and tints it with `R.color.blue`. The two branches are identical apart from the styles they set. The helpers come from the `drawable` and `graphics` packages. Other fragments are switching the same calls to `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The station overview fragment previously imported identically named helpers from different packages (`res` and `tint`), so the local versions are probably duplicates that no one needs to keep. I swap the imports and calls one for one and keep the argument order, the raw resource id and the colour exactly as they are, so behaviour stays the same.

Some things I leave alone. I could have replaced the numeric id with a named `R.drawable` reference, or folded the duplicated branches together. Both are separate cleanups, and the id in particular needs a look before anyone renames it. The Green branch and anything below it may use the old helpers too, so I need to check that part of the file. The wrapped drawable is never assigned to a view in these branches, so today the tint probably has no visible effect. I keep that as it is rather than change behaviour during this swap. A test should confirm that the fragment compiles against AndroidX and that opening it under the Blue and Mobilane themes does not crash.